When the confirmation sheet opens on a TV (for example "Clear this cache?" in settings), nothing in it has focus. The user has to move the D-pad down into the sheet just to reach Cancel, and then press right to get to Confirm. A TV dialog should hold focus while it is up. It should land on the harmless choice, Cancel, as soon as it appears, with Confirm one step down from it. The screen underneath should keep its own remembered focus for when the sheet closes.

Right now SheetContent's body renders the message text and then calls UiComponents.showActionButton twice, once for Cancel (not primary) and once for Confirm (primary). Both pass a null modifier, so the buttons carry no focus identity. Nothing asks for focus when the sheet shows, and the buttons just join whatever focus traversal the underlying screen is using. That is why the settings test has to call focus(activity, "Cancel") and then press DPAD_RIGHT to reach Confirm.

I want the sheet to be its own focus group that claims initial focus on Cancel. The sheet gets its own FocusRegistry, kept in the composer's remembered slot so it survives recomposition. I wrap both buttons in FocusRegistry.renderFocusSection, keyed by "sheet:" plus the tag, with "sheet-cancel" as the initial target and the take-focus flag set to true. Each button gets a tagged modifier, "sheet-cancel" and "sheet-confirm", so the registry can find them. Using a separate registry, instead of sharing the screen's, means the sheet's focus doesn't overwrite the position the screen remembers. Passing a real modifier changes the default bitmasks: 0x7c becomes 0x78 and 0x6c becomes 0x68, so the modifier slot is no longer marked as defaulted.

Keying the section by tag should keep two different sheets from sharing focus state. I still need to check that the layout really puts Confirm below Cancel, because the test now expects that order rather than a right press. The settings cache test should assert that the focused line contains "Cancel" right after the sheet opens, then move focus to "Confirm", activate it, and check that the cache clears and the sheet goes away.